On the recommended-shops list in the demand manager, a shop's row can lay out so that its name and its 立即咨询 button do not fit on one screen together. A user then sees the button without knowing which shop it belongs to, or the reverse. Each row should keep the shop name and its 立即咨询 button visible within one screen height, whatever the layout.

The existing test in DemandManagerJobsTest opens the recommended list and checks which shops appear and which comes first, reading names from sys_recyclerView. It then taps rb_invite and checks the stored invited ids. Nothing checks where a row's parts fall on screen. So a layout that spreads tv_name and rb_contact far apart vertically would still pass. I'm pinning the geometry rather than a particular arrangement. The name and the button may sit side by side or stacked, so I don't assert a fixed order or alignment.

I take the first child of the recycler view and find tv_name and rb_contact inside it. I get each one's location with getLocationInWindow. The check is that the span from the higher top to the lower bottom, using each view's height, is no larger than the root view's height. The failure message prints both y positions, which makes a regression easy to read. This only covers the first row. The other rows probably share its layout, but that still needs a look. I put the assertion before the invite tap, so the later steps run as they do today.